The generated sales and common model classes, including the sales service progress card, the client home page, the popup action button and the IM group notice reader, still do all their JSON field reads and writes through JsonConverter2. We want these models to use the standard JsonConverter in the same package, so that the codebase has one conversion path for model fields. Every getter, default-field accessor and setter should keep its current behaviour: same values returned, nulls for missing or unconvertible fields, and fields removed when set to null.

In this card class, each string getter (statusPic, cardName, policyUuid, bizColor, jumpUrl, content, time, status) reads the raw value from mObj, or uses null when mObj is null. It then calls JsonConverter2.jsonObjectToObject with String.class, a null generic-type array, 0 and false, and casts the result. Any exception is printed and swallowed, so the getter returns null. The default-field helpers do the same with Number.class and String.class on _getField(defaultField) and return null when no default field exists or conversion fails. The setter path removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false), catching JSONException.

The need is the dependency itself. These models should rely on JsonConverter rather than JsonConverter2, and nothing else about the accessors should change. The sibling models have the same pattern: the client home page's list getter, which passes _getGenricFieldTypeStatic for List element types, the popup button's static getActionUrlObj/getNameObj-style helpers, and the IM reader's avatar and name helpers. Those move together with this class.

I am swapping the class reference at each call site and in the import, keeping every argument list as it is. Two other options come to mind. I could leave the import alone and have JsonConverter2 delegate internally, or I could restructure the accessors around a shared helper. The first keeps the name I want to stop depending on. The second would touch generated-style code far beyond what is needed and make these files diverge from their siblings. A straight rename of the receiver keeps the change mechanical and easy to review across many files.

This only works if JsonConverter exposes static jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with compatible semantics. I still need to confirm the signatures. I also need to confirm that objectToJSONObject does not declare a checked exception beyond what the existing catch of JSONException and the surrounding handling cover, or the setter will not compile. The bigger risk is behavioural. A field like time or status may arrive as a number while the getter asks for String.class. If JsonConverter coerces differently, or throws where JsonConverter2 coerced, callers would silently get null instead of text. The same goes for a null input, which the null-mObj path relies on converting to null. For the IM reader the catch is fully qualified com.alibaba.fastjson.JSONException, and that should still line up.

The rest of the affected models change the same way. After that I should search the project for any remaining JsonConverter2 imports or calls so no model is left split between the two. Whether JsonConverter2 itself can go is a separate question that probably depends on other callers, and I will look at that rather than assume.

Tests should pin down the observable contract. A string field set through the setter should read back unchanged. A getter on a card with null backing data should return null. A numeric value stored under a string field should give the same result as before. The default-field Number and String accessors should return null without a default field and the converted value with one. Setting null should remove the key. For the home page, a list of interactions should round-trip with the correct element type. A compile-level check that no JsonConverter2 references remain would catch stragglers.